The coin list adapters in the recharge coin picker and in other screens still fill themselves through `setData`. This is out of step with the adapter API the project is moving to. Both the main coin list and the search results should load their items through the standard list-setting call. The visible behaviour should stay the same.

In the recharge coin picker callback, `activity.adapter.setData(activity.coinItems)` fills the main list once the coin items are built. `activity.searchAdapter.setData(activity.searchResults)` does the same for search hits. The same pattern shows up in the address change screen with `getAddressAdapter().setData(...)`. This is probably a quick-adapter library upgrade, where `setList` is the supported replacement call. Calls like `addChildClickViewIds` fit that kind of adapter. So I am swapping the method name at each call site rather than wrapping the adapters in a helper. A wrapper would only hide the migration.

The ordering around these calls has to stay as it is. The pending search runs against the freshly set coin list and is then cleared. I should check whether `setList` copies the list or holds on to it, because `searchResults` and `coinItems` are mutable collections that get cleared and refilled. Other adapters across the project need the same rename.

A test should check two things. The coin list shows `coinItems` after loading. A queued `pendingSearch` produces exactly one search result update.